Some spots in the code handle nulls that cannot happen or use names that hide what a value means. In the main view model, the episode queue built from the open details list carries needless null handling, and the catalog-finishing path passes its cache flag through a throwaway local. I want these tidied so the code is easier to read, with no change in behaviour.

When an episode is played from the open details list, `MainViewModel` builds `episodeQueue` by taking `s.selectedDetails!!.episodes`, dropping everything up to and including the selected key, and then falling back with `orEmpty()`. The branch only runs after the condition has confirmed that the list contains that key. The `?.` calls and `orEmpty()` also suggest `episodes` can be null, which I believe its type rules out. So I drop the safe calls and `orEmpty()` in that branch and leave the branch order and the fallback through the existing queue as they are. The `?.episodes?.any` in the condition is left unchanged. In `finishCatalog`, the local `fellBack` only renames `repository.lastCatalogFromCache`, so I pass the property straight to `publishCatalog`. It is still read before that call runs.

The same goes for the other files, where names like `object1`, `freshCache` and `mal` become `episodeJson`, `cachedText` and `year`. None of this should change behaviour. A test should confirm that playing a listed episode queues exactly the episodes after it in details order, and that playing the last one leaves the queue empty. Another test should confirm that `finishCatalog` still forwards the repository's cache flag.